The binding classes locate child views through a project-local ViewFinder helper in the views package. Their lookups should go through the standard AndroidX view binding utility instead, so there is one well-known lookup path across bindings, without keeping our own copy of that logic.

ActionButtonBinding's bind method looks up the empty view, the action title and the floating action button with ViewFinder.findChildViewById, breaking out of the missingId block on the first null so the id left behind names the missing view. Other bindings call ViewFinder too, some through findChildViewById and some through findChildView, so the helper's surface is already inconsistent. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup, so I can route every call through it and drop the views.ViewFinder import.

The missingId control flow, the ids, and the casts all stay as they are. The empty view keeps its uncast View type, so any view class with that id is still accepted, and a wrong type for the title or the button still fails at the cast. Every binding that imports ViewFinder has to move over together. Whether ViewFinder can then be deleted still needs a look. A test should bind a layout with all three views present, and one with each view missing, and check that the error names the missing id.